The debug Outside In transform swallows failures: any error during processing is printed and process returns normally, so callers think it succeeded. Failures should reach the caller as an IOException. The document should only be opened when the link exists. A link the transform itself started should be released once it ends.

Right now the `try` block calls `oiLink.openDocument(parentStream)` before it checks `oiLink != null`. A null link would throw a NullPointerException before that guard is ever reached. That exception is then caught by the `Throwable` handler and only printed. More broadly, both catch blocks just call `printStackTrace`, so an IOException from `oitSink.run(true)` or anything thrown earlier (such as the TransformException for a null handle or export handle) is lost, and process looks like it succeeded. I'll move the document opening and its null-handle check inside the `oiLink != null` block. I'll rethrow IOException as it is and wrap any other Throwable in an IOException, which fits the checked exception process already appears to declare. The stale comment about swallowing failures gets reworded.

In the `finally` block, when `created` is true I call `endProcess`. I'll also null out `oiLink` there, so the field doesn't keep pointing at a link that has already ended, and a later run probably starts a fresh one instead of reusing it. The cleanup order, export before document, stays as it is. Tests should check that a failure in sink processing surfaces as an IOException, that a null document handle surfaces as an IOException wrapping the TransformException, and that `endProcess` is still called on the failure path.